The add/edit task composable lambdas compute their changed-flags value through an unclear helper, `androidx.compose.runtime.c_2.H`, and some of them type the modifier as an unclear `androidx.compose.ui.o_2`. These should call the public Compose runtime API and types by their real names, so that the code is readable and keeps working as Compose evolves.

Today `ModifierTextLambda.invoke` sets its changed value by passing a fixed 7 to `androidx.compose.runtime.c_2.H`. That value does not depend on the incoming Integer. It then uses this value to draw either a section title or a unit chip. Nobody can tell from the name `c_2.H` what it does. Its use matches what Compose's `RecomposeScopeImplKt.updateChangedFlags` does: it normalises changed bits before they are handed to a composable. I will import `RecomposeScopeImplKt` and call `updateChangedFlags(7)` in its place. The argument stays 7, so the flags passed downstream should be the same, assuming the helper really is that function.

The same substitution has to happen in every sibling lambda that uses it. That covers `EditTaskContentWrapper`, `AddTaskScreenComposable`, `AddTaskDelegatingContent`, `SwitchedModifierLambda`, `UnitSelectionLambda` and `DateContentLambda`. The last two also need their `o_2` fields and casts changed to `Modifier`. Other files probably still need a look. A test should confirm that each composable receives the same changed value as before.